Across the generated managed-object classes, the dirty bits for dn, rn, status and the extra-properties map are written as bare numbers such as 1, 2, 4, 8 or 0x1 to 0x8. Every other property goes through a named FLD_MASK0_ constant. Because of this mix, readers need comments to learn what the literals mean, and a grep for a field's mask misses these four. If the bit layout ever moves, it is easy for one of them to drift. I want every dirty-bit test and set in these classes to read as a named mask, with no change in behaviour.

In EquipmentNonCopperPassiveCap, the dirty-tracking code names most of its bits: descr, name and policyOwner use FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER. The four base properties do not. isDirty tests dn with 0x1, rn with 0x2 and status with 0x4. setattr ORs those same literals in when dn, rn or status is assigned. In the fallback branch for unknown names, setattr checks bit 0x8 to decide whether to replace the extra-properties map with a fresh HashMap before calling put. writeXml uses 0x1, 0x2, 0x4 and 0x8 to decide, under WriteXmlOption.DIRTY, whether to emit dn, rn, status and the extra-property attributes. validate uses 0x1, 0x2 and 0x4 to choose which meta validators to run. The comments in this file and its siblings exist largely to explain these numbers.

Nothing is functionally wrong here. The issue is consistency and maintainability. The literals carry the same meaning in every class: VnicIScsiStaticTargetIf even has a comment saying 1, 2 and 4 are the dn, rn and status bits. But the meaning lives only in convention and comments. A search for the DN mask finds nothing, and a code reviewer cannot tell at a glance that writeXml and setattr agree. I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at each site, in the same style as the other properties. The equality and inequality tests stay exactly as they are: != 0L in isDirty, == 0L in the setattr guard, != 0 in writeXml and validate.

I could have added one shared helper such as isBitSet, or a common constant holder. Per-field constants already exist as the established pattern in these classes, though, and the other files in this sweep take the same route. Matching them keeps the generated-looking bodies uniform and avoids touching ManagedObject. I need to confirm, in whichever class or superclass declares the other FLD_MASK0_ constants, that these four names exist and hold exactly 0x1, 0x2, 0x4 and 0x8, with the same long type as dirtyMask0. If they are declared in the shared base, all the sibling classes resolve them identically. If a class is missing them, the change will not compile until they are declared.

The edge case that matters is the extra-properties bit. setattr never sets it. It only reads it, to decide whether to discard and recreate the map. The existing comment says so, and I will keep that wording accurate while swapping the literal. Some comments elsewhere still refer to "bit 8" or "0x8", and the PolicySystemEp comment mentions markDirty. Those comments stay correct as long as the constant keeps the value 0x8. The key-casing notes, where keys are stored as passed and written back with firstCharLower, are unaffected.

The same substitution runs across many classes. In AaaEpAuthProfile, one status check in writeXml still reads ((dirtyMask0) & 4). That is worth catching in the same sweep so the goal of "no bare dirty-bit literals" actually holds. The remaining classes need a grep for dirtyMask0 combined with & or |= against a bare 1, 2, 4 or 8.

Since behaviour should be identical, a test should pin down the observable results. Setting dn, rn or status through setattr should make isDirty report true for that name only. writeXml with DIRTY should emit exactly those attributes. validate should invoke the matching meta. An unknown attribute set via setattr while the extra-properties bit is clear should land in a fresh map. An assertion that each constant equals its former literal guards against silent renumbering.